The plant classes such as LeekPlant still load textures through the old ResourcesManager and compute lifetimes through GameUtils. Those entry points are being retired in favour of the game's newer core classes. Plants should get their textures and time conversions from the current core so everything keeps compiling and uses one shared asset store.

Right now LeekPlant's constructor fetches its texture with ResourcesManager.assets.load on texturePath plus textureName and casts the result to Texture. It sets lifeTime with GameUtils.hoursToSeconds(32). Every sibling plant (Lingonberry, Grass, Geranium, Fern, Holly, French Bean, Daffodil, Ginger, Garlic) follows the same pattern. So the core move has to land in all of them together, or some classes will still point at the old imports.

I'm doing the smallest swap possible. The texture comes from AtlasGame.assets.getAsset with the same path, and hoursToSeconds now comes from AppPaths. The imports change to match. The ids, prices, tile types, water consumption and the hour values all stay the same. The cast to Texture stays, so getAsset probably returns a general type. I still need to check that it returns an already-loaded asset, not null, at the point a plant is constructed. A test should build a LeekPlant and check that its texture is non-null and that lifeTime equals 32 hours in seconds.